Several local variables in MapAttribute use the `m_` prefix, which in this codebase marks member fields. In the constructors, the `TreeSet` of element names passed to `addElementChangeListener` sits next to the real field `m_attribute`, so it reads like a field too. That misleads readers. These locals should follow the normal local-variable naming, with behavior left exactly as it is.

Right now both constructor paths in MapAttribute build a local `TreeSet` called `m_listenElems`. They fill it with `IDevKitConstants.InternalAddElement` and `InternalRemoveElement` and pass it to `m_attribute.addElementChangeListener(this, ...)`. The second path first checks that `m_attribute` is not null, because some attributes cannot be duplicated. The `m_` prefix on a local is misleading here. It suggests shared state that outlives the constructor, when the set is really built fresh each time and only handed to the listener registration. I'm renaming it to `listenElems` in both places. Nothing else changes: the same set contents, the same null guard, the same exception printing.

I'm not promoting the set to a real field, even though the name hints at one. Nothing else reads it later, so that would add state for no reason. The same kind of misnamed local turns up in the SNMP code, for example `m_iter` and `m_pdu` in SNMPAttribute, and those get the same treatment. No behavior changes, so the existing tests should be enough. The main check is that it compiles and that listener registration still fires for add and remove events.